The view binders for the group list screen and other screens look views up by hard-coded integer IDs. Whenever resource IDs are regenerated those numbers go stale, and lookups can hit the wrong view or fail. Binding should follow the current layout IDs so the screens keep working.

Right now ActivityGroupList's binder calls findRequiredView and castView with literal integers, 2131624070 for swipeRefreshLayout and 2131624071 for listView. Those values only matched the generated R class at one point. Any rebuild that reshuffles resource IDs makes them point somewhere else, and nothing at compile time notices. The same literals are scattered through the other binders. 2131624071, for example, is reused as "list" in several fragments, which is a sign these are snapshot values and not symbolic references.

The fix is to import com.pelrotia.bibi.R and use R.id.ptr and R.id.list in place of the numbers. That way the compiler tracks the IDs. I could instead regenerate the numbers, but that only defers the next breakage. I'm keeping the field names, the messages, and required-versus-optional the same. A missing R.id entry then fails at compile time, not at runtime. The matching binders in other packages need the same treatment. I still need to check that the layout really declares the ptr and list IDs. A test should inflate the group list activity and assert that both fields bind without a missing-view exception.